In the quiz leaderboard adapter, the branches that bind StudentScoreTotal and StudentScoreV2 rows each keep a throwaway local variable named totalScoreW1. It holds the score string only to copy it into the points label on the next line. Drop this needless indirection so the binding reads plainly and matches the neighbouring assignments. What each row displays must not change.

In both the StudentScoreTotal and StudentScoreV2 branches of the view-holder binding, the code builds a string by prefixing an empty string to the score. That is marks_scored for the total type and marks for V2. The string goes into a local var called totalScoreW1, and the next line assigns it to holder.tvPoints.text. The name is unclear, and nothing else in these branches reads the variable. The average time and rank lines already assign inline with the same "" + value idiom. I will assign the concatenation straight to tvPoints.text and keep that idiom rather than switch to toString() or a template. That way a null score still shows as "null" exactly as it does now, and the branches stay consistent with each other.

This is a behaviour-neutral cleanup, so nothing else needs to change. A test is hardly needed. If one exists, it should pin that a row for each type still shows the score text in tvPoints unchanged, including the null case.